In the video library, the category list shows a blank gap above each category's caption. On the category screen, each video's title sits under its thumbnail when it should sit beside it. Both layouts look broken and waste space, so rows should read cleanly.

The video library test already checks that the category list shows "Session recordings (2)", that tapping it opens Video_Category_Fragment, and that the videos list in lv_maps_list shows "128 Views" and plays on click. It never checks where anything sits in the rows, so layout regressions pass unnoticed. The gap above tv_cat_name and the title wrapping under the thumbnail are probably row layout problems: padding or a stray view above the caption, and a vertical arrangement where a horizontal one is wanted. I fix the row layouts themselves rather than adjusting views in code, and I pin the outcome with geometry after Steps.layout.

The test should assert that tv_cat_name in the first category row has a top of 0. For the video row, tv_caption's parent should have a left greater than 0, which means the title block is placed to the right of the thumbnail. That check needs an import of View. Similar positional checks go into the social links and resources tests, and a text size check goes into the transport test.